The create-digital-credential screen no longer matches its view model and screen state. It still reads state through an older observable holder with a hand-made placeholder. It expects fields the state no longer has: a sent flag, a message, validity strings, a note and the old quota shape. It also offers a credential-type switcher and a note field, though the type is fixed when the screen opens and notes are not supported. The screen should render the view model's current state directly, with the channels, dates, quota and send-button state that state describes.

Today CreateDigitalCredentialScreen collects model.stateHolder.observe(), drops nulls and starts from a placeholder ScreenState with an empty recipient, blank name and default timezone. The UI then reads isSent, message, type, validFrom, validUntil, timezone, note and a SendCredentialContent quota with None, Progress, Error and Quota cases. It draws a FilterChip per DigitalCredentialType, a note CSTextField, and one segmented button for every CredentialChannel entry. ScreenState now carries credentialType, recipient, userName, temporalConstraints, sendLinkButtonState, an error string, isFinal, timeZone and an untyped smsQuota. The view model exposes digitalCredentialResult as a BehaviorRelay<ScreenState>, so almost none of the screen's reads still resolve.

I will subscribe to that relay with subscribeAsState and seed it with the relay's current value. I prefer this to keeping a placeholder, because a placeholder can briefly show a blank user name and the wrong timezone. The view model fills every input relay with a default at construction, so the combined state should exist before the screen subscribes. The non-null assertion on value depends on that. If the combining ever becomes asynchronous, the screen will crash on open, and that is worth a glance in the view model. Plain renames follow: isSent becomes isFinal for the one-shot LaunchedEffect and for disabling the name and channel inputs, message becomes error for the snackbar, and the timezone button shows timeZone.name.

The send icon should no longer be enabled just because the state is not final. It should be enabled only when sendLinkButtonState is ENABLED, since the view model already decides that from validation and progress. The type chips and the setType lambda go away, because the type comes from the saved state handle and cannot change here. The note field and onNoteChanged go away too, and both callers of the two composables lose those parameters. CredentialTypeHeader should list type.channels instead of every enum entry. That list needs an unchecked cast to List<CredentialChannel>, so I have to make sure each type really declares CredentialChannel values. The itemShape count then follows that list, so rounding stays correct for types with fewer channels.

Dates come from temporalConstraints. I take it as TemporalConstraints.Range and show startDate and endDate as text. Any other kind of constraint leaves both buttons empty, just as a null date did before. The formatting is plain toString for now, which is probably not the final display format, but it keeps the buttons readable.

The quota slot now switches on event objects. IdleEvent takes the place of None and keeps the manual-share branch, LoadingEvent shows the spinner, ErrorEvent shows the retry row, and ChannelReady shows counts. ChannelReady has a nullable quota and a count. When the quota is null I show only the count and never the error border. Otherwise I show "count/limit" and use the error colour when limit minus count is below 10. CredentialStateContent takes Any because smsQuota is untyped on ScreenState, and onQuotaClick now passes the ChannelReady. I also add a JvmName annotation so the generated class stays CreateDigitalCredentialScreenKt.

Tests should cover these cases. Initial composition shows the relay's current state with no placeholder. The send icon is enabled only for ENABLED. The channel row matches the type's channels. With a Range, both dates are shown, and with another constraint both buttons are empty. The quota shows "count" with a null limit and "count/limit" otherwise, and the border switches exactly when fewer than 10 remain. onCredentialSent fires once when isFinal turns true.